Each test in the MapFragment test class currently starts a private backend server and then repoints the global API base URL at it. This duplicates setup, slows the suite, and makes the class behave differently from the other tests. The map tests should run against the shared backend that the test helpers already provide, with no per-test server.

Right now, setUp calls backend() and then also starts a fresh BackendServer on port 0. It sets the "api.base.url" system property to that server's URL. tearDown stops the server and puts the property back to backend().url(). The comment says this isolates each test from rides and credit spent elsewhere. Because setUp already resets SharedPrefsHolder.prefs, PlataformaMobcApplication.lastLocation and QrCodeActivity.ticketId, I think the tests can run against the shared backend. The catch is that ride or credit state left in the shared backend by one test could leak into the next. I still need to check that each test sets up its own ticket or vehicle, or that backend() resets that state.

The plan is to drop the server field, its start and stop calls, the property juggling, the BackendServer import and the comment that no longer holds. backend() stays at the top of setUp, so the shared server still gets initialized and the property probably points at it already. Nothing outside this class should need to change. The existing map tests, covering finish, release and refresh, should pass whatever order they run in, and that is the check that the shared state is not leaking between them.